The 我的 tab looks up the member's card number and builds a QR code from it. Two cases need to hold and be covered by tests. If a later lookup fails, for example when the network is down as the user comes back to the screen, the saved card number and the QR image made earlier must stay, and tapping the QR area must still show the code. If the user leaves the screen while a lookup is still running, the answer that arrives afterwards must still be saved and the QR code still made. Members should not lose a working card code to a brief outage or a quick tab switch.

As I read it, PersonFragment asks the backend at /Member/get_card_number for the card number when the screen shows, and the lookup probably runs again on every resume. It keeps the result under "card_number" in SharedPrefs.prefs and writes the QR image to uerbt/qr_code.jpg under external storage. The test class opens the screen by building MainTabActivity with setup() and tapping the fifth child of mainTabBar. It never keeps the activity controller, so no test can drive pause, resume or destroy.

I suspect two faults. First, the failure path probably treats an error like an empty answer. It may clear the stored number or delete or overwrite the QR file, so a member who had a working code loses it after one failed call. Second, the success callback probably checks whether the fragment is still attached and drops the result if it is not. A lookup that finishes after the user has left would then neither save the number nor make the image. I need to confirm both in the fragment's callbacks before I change them. The rule I want: a failure changes nothing that is stored, and a success is saved and turned into a QR code whether or not the screen is still up.

For the tests, I keep the ActivityController in a field and set activity from controller.get(), so tests can call pause().resume() and pause().stop().destroy(). Other tests in this class keep working as they are. I prefer real lifecycle calls over calling onResume on the fragment directly, because the bug lives in how lifecycle and async callbacks interact.

The failure test seeds the deans record with card_number "88001", waits until the pref holds it and the QR file has content, and records the file's bytes. It then routes the endpoint to count down a latch and throw, and runs pause and resume. A failure that is handled correctly changes nothing, so there is nothing to wait for. After the latch shows the request was made, I sleep briefly so any wrong cleanup would have time to happen. Then I assert the pref is still "88001", the file bytes are identical, and tapping fl_qrcode still shows an alert dialog.

The leave-during-lookup test routes the endpoint to block on a latch and then answer "88001". It opens the screen, destroys the activity, releases the latch, waits until fragment.qrCodeView has a drawable, and then checks that the pref holds the number. Setting the image on a detached view has to be harmless, and whatever changes I make must not make it throw. That test depends on the fragment keeping its qrCodeView reference after destroy, which I should keep in mind when I change the callback.